In the pending trackable log list, each row shows the geocache's name where the trackable's name belongs. Rows also never get their trackable icons once the cached copy is gone. Rows should show the correct trackable name and fetch missing icons, so users can tell their pending trackable logs apart.

In getView, the adapter fills trackableName from log.getGeocacheName(). That is plainly the wrong field: the row's code text uses getTravelBugCode, so the name should come from getTravelBugName. The adapter already has a DownloadThread field named callback that the row code can use to fetch icons. Nothing ever sets it, so it stays null. I'm adding a public setter instead of a new constructor parameter, which leaves the existing ArrayAdapter-style construction untouched. The callback may legitimately stay null when there is no network, so the row code should probably be checked to make sure it tolerates that.

The list activity has to create and start a DownloadThread when the network is available. It hands that thread to the adapter, invalidates the list views on the UI thread after a successful download, and cancels the thread in onDestroy. The test should check that the row's name reads "Rusty the Robot". It should also delete the stored icon file and wait for it to be downloaded again once the list is shown.